The message list shows every "single" message stored on the device, no matter which member it was sent to. When a second member logs in on the same phone, they see the first member's personal messages. Each member should see only the messages sent to them. When the first member logs back in, their messages should show again.

Right now querySingleMsgList filters the table only on COL_IS_SINGLE = "1" and orders the rows newest first. Nothing in the query ties a row to a member. The table already has a COL_MEMBER_CODE column, yet every single message is mixed together, whoever is logged in. The fix is to add COL_MEMBER_CODE = ? to the selection and pass the logged-in member's code from AppConstant.hqhy_memberCode. I could instead filter the rows in Java after reading them, but doing it in the SQL is simpler and keeps the method's synchronized, newest-first behaviour as it is.

There is one edge case. If hqhy_memberCode is null or not yet set, the query needs a look, because binding a null argument may not work. Other callers, and any code that writes COL_MEMBER_CODE, should probably be checked to make sure rows are stored with the same code. The test should log in as a different member and expect an empty list, then log in as the original member again and expect the same rows as before.